The request packet classes build their JSON bodies in a local variable whose name varies from class to class (jsonAccount in some, json1 in others). In StudentClazzPacket that name suggests account data, which it is not. We want one plain, consistent name across these packets so they read alike and are easier to maintain.

StudentClazzPacket.sendPacket builds a JSONObject named jsonAccount. It puts clazzCode, the studentIdList wrapped in a JSONArray, page, and a fixed page_size of 10. It logs the object under the tag "aaaa" and returns its string form. The name jsonAccount probably came over from an account-related packet and misleads here. Sibling packets such as ClassContrastPacket and CancelLeavePacket use json1, which says nothing. I'm renaming the local to json in each of these packets rather than adding a shared helper in BodyPacket. A helper would reach past a naming cleanup and risk changing behaviour.

This is a rename only. The keys, the value types, the page_size of 10, the log call and the exception handling all stay as they are, so the output string is identical. The same rename goes into TeacherStudentClazzPacket, TransferToClassPacket and the others. A test only needs to confirm that sendPacket's output is unchanged for given fields. That means the same keys, studentIdList as a JSON array of numbers, and page_size 10.